When an interstitial ad is requested a second time before the first one has loaded, the first ad's ready callback shows the newer ad instead of its own. One ad is then never shown and another may be shown twice, which leaves stray close buttons on screen. Each request should show its own ad exactly once.

Right now, in Ad_interst, each request builds a new VivoInterstitialAd and stores it in the mVivoInterstialAd field, replacing the earlier reference. The listener's onAdReady calls mVivoInterstialAd.showAd() through the field. If two requests are made before the first loads, the first request's ready callback reads the field, which by then points at the second ad. The wrong ad gets shown. The reward video class has the same pattern with mVivoVideoAd in onAdLoad, so I fix both the same way.

The listener needs a reference to the ad it belongs to. An anonymous listener cannot name the object it is being passed to while that object is still being built. So I capture the ad in a final one-element array, assign the new ad to both the field and the array slot, and have onAdReady call showAd on the array's element. I keep the field assignment because other code probably still reads it.

The test should call show_ad twice before going idle, close every Close button that appears, and then check that none are left. For video, the test also checks that two more video_end(false) calls are made.